Every place that reads a "ref" parameter into a ReferenceMap, or a path string into a PathModel, has to cast the result of JsonUtil.decodeFromString by hand. Callers that read entries out of a ReferenceMap also cast each value to String. These casts are noise in this service's load, save and reset paths and in several other services and handlers. A wrong cast is only caught at runtime. The decode results and reference values should carry their types to the caller, so these call sites read cleanly. Error behaviour must stay the same, including which failures escape and which come back as an error payload.

Today squareLoadSchema, squareSaveSchema, longerLoadSchema and longerSaveSchema in AbstractPublishedDsbDesignService all decode the "ref" parameter with JsonUtil.decodeFromString(jsonRef, ReferenceMap.class) and cast the result to ReferenceMap. The class argument already says what type comes back, so the cast only exists because the decoder's return type does not carry that type. The same pattern repeats in AbstractDashboardDesignService, AbstractRuntimeDashboardService and the two SwitchPathAndIdHandler classes. In CommonTimedPushDsbDesignDomain and UnsupportedWidgetSourceHandler, values read from a ReferenceMap are cast to String.

I want the decoder's return type tied to its class argument, and the ReferenceMap lookups to give back String directly. I could leave the casts and only hide the warnings, or add a ReferenceMap-specific decode helper. The first fixes nothing. The second covers one type and leaves PathModel and any future caller with the same problem. Typing the shared decoder fixes all call sites at once. In this file the change is only the removal of the casts. The decode stays where it is: before the try in both load and save methods.

Behaviour has to stay as it is. The comment in squareLoadSchema says malformed "ref" JSON propagates because decoding happens before the try, and a null result fails later at getRefToId inside the try and comes back as an error payload. Casting null never threw, so dropping the cast keeps the null path the same. The malformed-JSON path also stays outside the try. The handlers' "decodes to null, return null" checks stay as they are. The comment in UnsupportedWidgetSourceHandler talks about a cast to String and a ClassCastException, so it probably needs a look once the explicit cast is gone.

There are more call sites beyond the ones I have listed, so I will search the whole project for casts on decodeFromString and on ReferenceMap.get. Tests should confirm three things. A valid "ref" still decodes to a ReferenceMap that reaches loadSchema and saveSchema. Malformed "ref" JSON still throws out of the load method rather than returning a payload. A null decode still produces the error payload. For the handlers, an undecodable path should still return null.